On the simulated watch, location updates are handed to the app even when it has no location permission, which a real watch refuses. Only one test fakes that refusal, and it refuses always. I want every test, and a manual run of the app with a chosen set of permissions, to see the watch's real behaviour: refused without location permission, delivered with it.

Right now LocationForegroundServiceTest has its own RefusingLocationManager shadow. Its requestLocationUpdates throws a SecurityException unconditionally, and it is applied with @Config to a single test. Everywhere else the stock ShadowLocationManager accepts the request whatever has been granted. A run that starts the app without location permissions would therefore show GPS fixes reaching it, which a real watch would not allow. An always-refusing shadow can't be used more broadly either, because it would also block the runs where location is granted.

I'll put a shared PermissionCheckingLocationManager next to WatchTest. It asks the application's checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it throws; otherwise it calls super, so the request is still recorded and getLocationRequests and fed fixes work as before. Then I can delete the per-test shadow, its @Config and the imports they needed. The shadow still has to be registered for every test, probably through configuration on WatchTest or a Robolectric config file; I need to check how that ends up wired.

Only this five-argument requestLocationUpdates overload is intercepted. I should check that LocationForegroundService actually calls it rather than another overload. The existing test must still pass: with only BODY_SENSORS granted, the service keeps running and no GPS request is recorded. A granted run should record the request.